The checker keeps a field that only points back at itself. It is set in the constructor and used wherever the checker passes itself along: to the UI-thread runnable, to the dialog's button listeners, and for funnel tracking. The positive-button listener even reaches through the checker to this field to record a step. The extra reference adds nothing and makes readers wonder whether it could ever point elsewhere. Please drop it and have everything use the checker directly, with no change in behaviour.

Right now `AppKeyChecker` declares a `final AppKeyChecker owner` and assigns `owner = this` in the constructor. It is used in `promptOnUiThread` to build the `AccessCheckRunnable`, in the promo dialog code to record the AWARE funnel step, and to build the `IntentLauncherListener` and `NoOpClickListener`. Because the field always equals `this`, every one of these uses can take `this` instead. Then the field and its assignment can go.

The one place to be careful is the promo dialog block. If that code ran inside an anonymous class or a lambda-like inner type, `owner` would be doing real work there, and `this` would point at the wrong object. From the surrounding code it looks like an ordinary method of the checker, since it builds an `AlertDialog.Builder` from the `activity` argument and calls `builder.show()`. Still, I'll confirm there is no enclosing inner class before switching it to `this.trackFunnelStep`. I keep the explicit `this.` there so it reads the same as the constructor arguments next to it.

Taking away the field breaks anything outside the class that reads it. `IntentLauncherListener` calls `this.checker.owner.trackFunnelStep` when recording INTERESTED, so that becomes `this.checker.trackFunnelStep`. The comment there, which says INTERESTED is recorded whether or not the launch succeeded, still holds. The field has package visibility, so other classes in the package, probably `AccessCheckRunnable` or `NoOpClickListener`, may also use `.owner`. I'll search for that before finishing. A test should check that the dialog's positive button still records INTERESTED on the same checker instance, and that showing the dialog still records AWARE.